In PeriodItem, the names around horary keys suggest that dates are counted in minutes: the parameter of getHoraryKeyForDate, its doc comment, and a local in the key-to-string code. That misleads readers about what unit the key holds. The naming should say plain "date" so the code reads honestly.

Right now getHoraryKeyForDate takes a parameter named minutesDate_ and simply adds 8 to it. Its comment says "Minute date 0 gives key 8". In the string-building code, the value returned by CalData.getDateForHoraryKey is stored in a local called minuteDate, which is passed straight to MyDateFormat.fullShortStringDate. Nothing in these lines converts to or from minutes. The value looks like an ordinary date number that only gets shifted by 8 so it stays clear of keys 0 to 7. The "minute" wording is probably left over from an earlier idea and now suggests the wrong unit.

I am only renaming: the parameter and the local become date_ and date, and the comment says "Date 0 gives key 8". The arithmetic stays the same, with the +8 offset and keys 0 to 7 kept separate, so existing keys still map exactly as before. Parameter and local names do not affect callers, so no other code has to change. It would still be worth checking whether CalData's own getDateForHoraryKey, or fullShortStringDate, uses minute-based naming that should match. No new test is needed beyond the existing round-trip behaviour, where date 0 gives key 8 and getDateForHoraryKey reverses it.